Two names in the personal page fragment are misleading. The `sendCode` parameter is called `sms_code`, but it carries the kind of SMS request, not a verification code. In the order list adapter, the formatted payment time sits in a variable called `s`. Both should be renamed so readers understand them without tracing callers. Behaviour must not change.

`sendCode` takes an EditText for the phone number, the send button, and a string it forwards as the second argument to `BaLeApi.sendSmsCode`. Since the method itself is what requests a verification code, calling that string `sms_code` suggests it holds the code. Judging by how it is used, it probably selects which SMS flow to trigger, such as the password form versus the bind-phone form mentioned in the comment. I rename the parameter to `smsType` and update its single use in the `sendSmsCode` call. The callers pass it by position, so they need no edits. I keep the comment about the shared countdown in `time` exactly as it is.

In the adapter's `getView`, the result of `TimeUtil.stampToDateTen(item.getPayment_time())` is held in `s` and only passed to `dy_ball_order_list_time.setText`. Renaming it to `paymentTime` states its purpose. Both renames are local, so the call order, arguments and UI text are unchanged. No new test is needed beyond confirming that the file compiles. If there is an existing check that the SMS type string still reaches `sendSmsCode`, it should still pass.